Proposal tests carry their own recursive view-lookup helper, and the start-flow test code needs the same lookup. Keeping two copies of the same search invites them to drift apart. The proposal tests should use one shared lookup instead of a private duplicate.

ProposalTestBase has a protected static find(View root, Class<V> clazz). It returns the root if the root is an instance of the class. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. StartFlow in the start package probably needs the same search for its own assertions. Rather than keep two copies, I want one public static version there, and ProposalTestBase imports it statically. Subclasses that call find unqualified will not resolve through the static import, because a static import covers only the file that declares it. I still need to check that no subclass calls it unqualified or as ProposalTestBase.find, or declares its own find.

The shared version has to behave the same way: check the root first, search depth-first in child order, and return null rather than throw when nothing matches. The callers probably rely on that null, for example by wrapping the result in assertNotNull. Once the local method is gone, the View and ViewGroup imports may no longer be used, so I should check them. The existing proposal tests are enough to pin down that the lookup still finds the same views. No new test is needed beyond the whole suite still passing.